GridRunPanel no longer fits the rest of the velocity tooling. It still uses the old plotting widget, the old data-access type and the old AppContext accessors. It also calls canvas and geometry methods that the other run panels have moved off, including VelocityPanel, VelocityFieldPanel and ModelRunPanel. The panel should use the same display component, data source and bin-geometry access as those panels. It should still fill the grid from the duration field and draw the geometry with its two labels in basemap orientation. This keeps the panels consistent, so the project builds against one API.

Right now GridRunPanel builds a PlotView, reads the database through AppContext.getDatabaseAccess() and gets bins from getBinGeometry(), where it calls getTimeGrid(). After filling the grid it clears the canvas with clearLayers(). It adds the geometry, then adds two labels built with ValueUtils.lookup on strings[4] and strings[3]. It sets the render style through getSettings().setRenderStyle(RenderStyle.Basemap) and finally refreshes. The sibling panels have all moved to ChannelPanel, DataSource2, AppContext.database() and binGeometry(), BinGeometry.getValues(), clear() and addLayer, MarkerOverlay for labels, and setOrientation(AxisOrientation.Basemap). Because of that, this panel is the odd one out and probably won't compile against the shared API any more.

The fix is to align it with those panels instead of keeping adapters around the old names. I swap the field type and constructor to ChannelPanel(false). In the constructor, initialize() becomes refresh(), which is what VelocityFieldPanel and ModelRunPanel now call at that point. getActiveSource returns DataSource2 from context.database(). In the action handler I take the geometry from binGeometry() and the writable array from getValues(), as VelocityPanel already does. The canvas is cleared with clear(), and the labels become new MarkerOverlay(strings[4]) and new MarkerOverlay(strings[3]), in the same order as before. Orientation is set directly on the canvas. Through ChannelPanel I keep using getCanvas(), although VelocityPanel goes through getPlot(). Whether ChannelPanel offers getCanvas() still needs a check.

The behaviour I must keep: the duration field is still parsed with Tools_Widget.extractDouble using default 1000.0 and bounds 1.0 to 30000.0. The loop still walks numInline() by numCrossline(). Layers are still added with -9999 as the second argument. I also have to confirm that getValues() returns the live backing array, as getTimeGrid() presumably did. If it returns a copy, the values written in the loop would never reach what is drawn.

Other run panels and AppContext change alongside this, and any remaining callers of the old names need a sweep. A test should drive the action with a known duration and check three things. The geometry's values are written back. The canvas ends up with the geometry plus two marker overlays in order. The orientation is Basemap. Another check is that out-of-range or blank input still falls back to extractDouble's default.